Authentication calls such as password login, token revocation and the SSO code exchange still reach the server through the repository's general API client. They should instead go through the repository's dedicated auth component. These coroutine classes are also public for no reason and should not be visible outside the module.

PasswordLoginCoroutine takes AppContext.getRepository(), gets the general service from apiClient.getApi(), calls loginWithPassword(password) and runs execute(). That call blocks the thread and returns the raw Retrofit response. Its siblings, TokenRevocationCoroutine and AuthorizationCodeExchangeCoroutine, fetch their service the same way. Login should instead use the credentials service on repository.authComponent. On that interface the login method is named getLogin, so I change both the receiver and the method name here. I keep the method body as it is: result.getOrThrow() first, then a blocking execute() whose HTTP error statuses still come back as a response while network failures throw. Callers probably depend on that.

I also make the class internal, as the other two coroutines become, since nothing outside the module should construct it. I still need to check that no other module references these classes or the old loginWithPassword. A test should confirm that the password request reaches the credentials service and that the returned response is passed through unchanged.